When exactly five explore rows are saved, they are tagged groupNum 1. Other sizes number their groups differently: any size other than 5, 10 or 15 is grouped by i / 5, so its first group is 0. A single group of five should be tagged groupNum 0 too, so the saved data is consistent. The round-trip test should check this.

In StratumPresenter, the branch for exactly five explore rows builds each ExploreListDTO and calls setGroupNum(1). Its comment even says a single group of five is tagged 1. The fallback for any other nonzero size groups by i / 5, which starts the first group at 0. So the five-row case is the odd one out, and anything that reads round_explore sees a different first group depending on how many rows were saved. I change this branch to set 0 and fix the comment to match. I have not checked the 10- and 15-row branches yet. They probably also start at 0, but I want to look before assuming it.

In StratumTest the round-trip case saves five explore rows and asserts startDepth, beatCount and hammerWeight on the first row. I add groupNum to that cell check and expect "1.50/4/63.5/0". That way the value stored in round_explore is pinned at 0 for the five-row case.